The edit-profile screen for a user's AI clone no longer builds. Its code still refers to the old view names of the shared title bar (tvTitle, tvTitleRight, ivTitleLeft) and to the old avatar view ivHead. The layouts now use different ids, so the generated bindings no longer have those fields. The screen should work as it did before. It should show the "编辑资料" title with the right-hand action visible, load the avatar, keep all click handling in place, and apply the dark-mode colours to the title bar. Other screens are being moved onto the same naming.

MyAiEditInfoActivity talks to its title bar through binding.layoutTitle. In initView it sets the "编辑资料" title, makes the right-hand text view visible, and wires clickListener onto the left icon and the right text. In the dark-mode block it sets the back image from DarkUtil.getBack() and the title and right-text colours. showProfile loads aiCloneInfo.avatar into binding.ivHead through ImageGlideUtils.loadHeadImg, and initView also attaches the click listener to ivHead.

The shared title layout now exposes titleBar, titleText, leftIcon and rightText. The same rename shows up in the other activities I'm touching, such as AuthNameActivity, ChatBgSetActivity and AboutusActivity. The avatar view in this screen's layout is now ivAvatar. Because view binding derives field names from ids, the fix is a straight rename: tvTitle becomes titleText, tvTitleRight becomes rightText, ivTitleLeft becomes leftIcon, and ivHead becomes ivAvatar. I could add aliases or keep the old ids in the XML, but that would split the naming across screens, and the other files are already moving to the new names.

The catch is that clickListener probably dispatches on view identity or id. I need to check that its when-branches compare against the renamed views, or against R.id.leftIcon, R.id.rightText and R.id.ivAvatar. If they still match the old ids, the back, save and avatar clicks will fail without any error. The titleBar reference passed to BarUtils keeps its name. There is no real unit test for this. A build check plus a quick run-through of the screen should confirm five things: the title appears, the right text shows and saves, back closes the screen, tapping the avatar opens the picker, and dark mode still recolours the bar.